The token manager has a nested Retrofit interface that shares its simple name with the public token-service interface the class implements. Because of this, the class has to spell out the outer interface by its fully qualified name, and readers can easily confuse the two. The nested Retrofit endpoint needs a distinct name so the class reads clearly, with no change in behaviour.

Right now TokenManager implements me.velritix.dev.net.service.ITokenService and also declares a protected nested interface called ITokenService. That nested interface holds the Retrofit GET to /auth/token/refresh. Inside the class, the simple name means the nested type, so the implements clause needs the full package path. The `service` field and `retrofit.create(ITokenService.class)` point at the nested one. Two different types sharing one name inside a single file is a trap, and someone editing it could easily grab the wrong one.

I'll rename the nested interface to TokenAPI and keep its annotations and its retrieveToken signature as they are. After that, the implements clause can use the plain ITokenService name, which probably means the public interface now needs an import. The field type and the retrofit.create call move to TokenAPI. The nested type is protected, so subclasses or classes in the same package could refer to TokenManager.ITokenService. I need to search for those and update them. Nothing at runtime should change, so a compile check plus the existing refresh behaviour is enough to confirm it.